Reading a customer's relationship dates by key goes to the wrong file. The read targets CUST.RELATIONSHIP.DATES, but the application is ST.CUST.RELATIONSHIP.DATES (part 059), and its records live in F.ST.CUST.RELATIONSHIP.DATES. As a result, callers such as ST.READ.CR.RECORD cannot find the dates record. That means they cannot pick out the latest customer relationship. The read should go against the real application, and its usage logging should name that application.

The table-read helper in component_ST_Customer_16_cl logs usage against "CUST.RELATIONSHIP.DATES". It then calls F.READ on "F.CUST.RELATIONSHIP.DATES", both in the real path through F_READ_cl.INSTANCE and in the unit-test stub path through session.findStub. The application that records are actually written to is ST.CUST.RELATIONSHIP.DATES, so its file is F.ST.CUST.RELATIONSHIP.DATES. The read probably comes back empty and sets the error argument, so the caller never resolves the dated relationship key. The fix is to use the prefixed name in all three places: the usage log, the stub invocation and the real F.READ. The stub path passes the filename through literally, so stubbed tests would otherwise keep expecting the old name. The Javadoc should say which application this reads.

I am not adding any fallback to the old file name. Keeping the other file readable would only hide the mismatch. A check is still needed on whether other helpers or stubs elsewhere use the unprefixed name. A test should input a dates record for customer 100123 with CR.DATE 20250301 through OFS. It should then store two CUSTOMER.RELATIONSHIP records, one dated 20240101 and one dated 20250301. Finally, it should assert that ST.READ.CR.RECORD returns the 100123-20250301 key with the LATEST record, not the earlier one.